The swipeable rows in the user-directory list no longer match the shared swipe-to-dismiss component. That component is now called on the list item scope, works with generic parcelable items, and expects a suspending swipe callback whose result decides whether the row is dismissed. The rows need to use that contract so swiping, editing and dismissing directories keep working.

SwipeableDirectoryItem calls SwipeToDismiss as a plain function. It passes the scope first, then selected and directory. Its onSwipe is a two-argument callback returning Unit, and it passes onEdit and a DirectorySwipeContent as they are. The component now appears to be an extension on LazyItemScope that takes the item before the selected flag. It also appears to hand items back as Parcelable, and to expect onSwipe to suspend and return a Boolean, which probably confirms the dismissal. So I change onSwipe to suspend (UserDirectory) -> Boolean and onDismiss to () -> Any?, and I wrap each callback in a lambda, casting the item back to UserDirectory for onSwipe and onEdit while DirectorySwipeContent receives it as a Parcelable. I could make the component typed to UserDirectory instead, but it is probably shared with other lists, so the casts stay local here.

DirectorySwipeContent must now accept a Parcelable and cast it. DirectoryListItemsLambda passes an onRemove of type () -> Any? and invokes the item with its scope. The casts only hold as long as the component passes back the same directory it received. A test should check that swiping a row calls onSwipe with that directory and that the Boolean result controls dismissal. It should also check that edit reaches onEdit and that the swipe content shows the directory.